In `downloadLanguageModel`, the local holding the wrapped download callback is named `result`, so it reads like a download outcome rather than a handler. The name should make clear that it is what gets called when the download finishes. Behaviour must not change.

The method builds a `DownloadResultCallback` around the caller's `callback` and stores it in a local called `result`. It then asks `RemoteModelManager` to download the `TranslateRemoteModel` for `AMSLanguageUtils.selectedLanguage`, falling back to `sourceLanguage`, with default `DownloadConditions`. The same wrapper goes into a `ScreenEventCallback` with the value 9 for both the success listener and the failure listener. What 9 means is unclear, and I leave it alone. The trouble is only the name: `result` suggests a value returned by the download, not the callback that reports it. Renaming it to `onResult` matches the usual naming for listeners.

This is purely local, so nothing outside this method needs to change beyond the two listener lines that use it. Both listeners must still share the one wrapper, with the same argument. The wrapper is probably used the same way in other places, which I should check so the naming stays consistent. No new test is needed. An existing test should still see `callback` invoked for both a successful and a failed download.